The chat service only finds out that the support server has ended a chat on its next status poll. When the server sends a chat-ended push, the open chat should refresh at once. It should show the chat as finished and display the ended message. The user should not be left looking at a live-seeming chat until the next poll. There should be a test that shows a chat-ended push passed through the SDK's public push entry point finishes the chat promptly.

The existing test in UjetChatServiceTest covers the poll path. It starts UjetChatService for menu 2 and waits for the local repository to hold a chat. It then marks that chat's server session as "finished" and advances the main looper by five seconds. Then it checks that local.chat reaches ChatStatus.Finished and that chatMessageManager holds a ChatEndedMessage. Nothing covers a push. The poll path also leans on looper time passing, so it cannot tell a push-driven refresh from an ordinary poll.

I want a second test that mirrors the first, with one difference: it does not advance the looper. After setting the session to "finished" on the fixture server, it hands Ujet.canHandlePush a data map carrying "ujet_noti_type" = "chat_ended", the chat id as a string, and a "message". It asserts that the call returns true, meaning the push is recognised. Then it reuses the same two assertions: Finished status and a ChatEndedMessage. Without idleFor, those can only pass if the push itself triggers the refresh. That is the behaviour I need pinned down.

I go through the public Ujet entry point rather than calling into the service directly. The host app's messaging code would call it, so the test checks the whole routing chain. Whether canHandlePush already routes chat_ended to the running chat service still needs a look. If it does not, the production change belongs there. The chat id is sent as a string because push data values are strings. The class doc comment should mention the push path alongside the poll.